The "get all" actions in the Banking, Tip, Transdev and Donation plugins, including the pre-auth and complement variants, appear to return nothing instead of every stored record. Callers asking for all transactions should receive the full list, unbounded, so stored data can be listed and exported.

Every getAll action currently calls its manager's getTransactions with the string "0". The sibling getTransactions actions pass null instead. The argument probably ends up as the row limit of the query, so "0" asks for zero rows. That would explain the empty results. The managers still need a look to confirm how the argument is applied. I don't want to touch the shared query code or the null path, because the other list actions depend on it. So I'll pass an empty string, which I take to mean "no LIMIT". This assumes each manager skips the LIMIT clause when the value is empty, which I'll check in each one. The same fix goes into Banking's pre-auth call and Donation's complement call. I'll also update the comments that mention "0" so they describe the new value.

A test should store several records and check that each getAll action returns all of them. It should also check that getTransactions with null behaves as before.